In PlayerUtils, the static setters setPosition and setDuration name their value parameter "p". That tells a reader or an IDE hint nothing about what the value is. The parameters should carry meaningful names matching the fields they set, with behavior unchanged.

Right now setPosition and setDuration each take a PlayerUtils instance and a long named p. They assign it to the instance's position or duration field and return it. The name p hides which quantity the caller is passing. That matters because the two methods have identical shapes and are easy to mix up when reading call sites or parameter hints. The neighbouring status setter already names its parameter status, so these two are the odd ones out.

I'll rename the parameters to position and duration to match the fields. Because the methods assign through playerUtils.position and playerUtils.duration, the parameter does not shadow a field being read by bare name, so there is no ambiguity. Java parameter names don't affect callers, so no call sites need to change. Behavior is identical, and existing tests should simply keep passing. A test that sets a value and checks that it is both stored and returned would pin that down.